Several parameters and fields in CateActivity carry names that misdescribe what they hold. gotoShare takes an int called mColor, but it is stored under the "MAGE_RESOURCE" extra and is really an image resource tag. gotoScreenWAll and displaySwitchScreenWallpaper take an int called pos that is a wallpaper resource, not a position. These names mislead anyone reading or calling the code. Rename them so each name states what the value is, with no change in behavior.

In CateActivity, gotoShare(Context, int mColor, boolean) puts mColor into the intent under "MAGE_RESOURCE". The "m" prefix suggests a field, and "Color" suggests a color, but the value is the image resource tag for the share screen. I'll call it imageResourceTag. gotoScreenWAll(BaseActivity, int pos) writes pos under "KEY_DATA" in both branches: once inside the onAdClosed callback and once when showInterstitial returns false. displaySwitchScreenWallpaper(int pos) passes its argument to SwitchWallpaperFragment.newInstance. Judging by how these values flow, pos is a resource and not an index, so I'll name it res in both methods. In gotoScreenWAll I have to rename both uses of the parameter, or the method will not compile. The parameter stays final, because the inner class still captures it.

This is a pure rename. The extra keys "MAGE_RESOURCE", "KEY_DATA" and "COLORING_FINISHED" stay the same, as do TYPE 11 and TYPE_SHARE, so whatever code reads these extras is unaffected. Java callers pass arguments by position, so no call site needs to change. The same cleanup is going on elsewhere: mImagePt becomes mGameModel or mItemPhoto, videoUrl becomes updateLink, and uri becomes packageName. I'll keep these names consistent with that work. No new test is really needed. A quick check that building the intent still sets the same extras with the same values would confirm that behavior is unchanged.